In the home screen's binding class, the field named `adsContainer` actually holds the rate button (`btn_img_rate`). The field `updateContainer` holds the real ads container (`lnAds`). Any code that reads `binding.adsContainer` expecting the banner area gets the rate button instead, and the wrong names invite misuse. Public field names should match what the views are: `adsContainer` should be the `lnAds` view, and the rate button should have a name of its own. Existing callers of the layout-id getters must keep working.

Right now `HomeFragmentBinding` takes its views by position. The first `LinearLayout` argument is stored in `adsContainer` and the second in `updateContainer`. A comment beside the getters admits the mismatch: the constructor receives `btn_img_rate` as `adsContainer` and `lnAds` as `updateContainer`. To make that work, `getBtnImgRate()` returns `adsContainer` and `getLnAds()` returns `updateContainer`. The getters are correct, but the public fields lie. Anyone writing `binding.adsContainer` to load a banner reaches the rate button.

The cause is naming, not wiring. So I'll rename rather than reorder arguments. The first-position parameter and its field become `rateButton`. The third-position parameter becomes `adsContainer`. The positions stay exactly where they are, so subclasses that pass views by position probably need no change, though I still want to check them. I'll update the doc comment's position list to read rate button, loading image, ads container. I'll repoint `getBtnImgRate()` to `rateButton` and `getLnAds()` to `adsContainer`, which keeps those getters returning the same views as before. The apology comment can go. `updateContainer` disappears as a name, so I need to search the project for any remaining references to it. Any code reading `binding.adsContainer` expecting the rate button would now get the ads view, so those uses need a look too.

The PDF viewer and document reader bindings seem to have the same kind of `adsContainer`/`bottomBar` mix-up, and that belongs alongside this work. For this class, a test should pin the field to the layout. It can assert that `binding.adsContainer.getId()` equals `R.id.lnAds` on the home fragment, so a future reshuffle can't quietly swap the views again.